The navigation code imports classes under cryptic aliases: the nav controller is F_2 and the options builder is J_2, and related files do the same for other types. You cannot tell from reading what a NavigationRoute2 takes or what kinds 0–2 cast to. The wanted result is that these types appear under their real names, in code and comments, with behaviour unchanged, so the file is easier to read and maintain.

Right now NavigationRoute2 imports androidx.navigation.NavHostController as F_2 and NavOptionsBuilder as J_2. Its constructor takes a navController typed as F_2. In kinds 0, 1 and 2 it casts p1 to J_2, then pops up to the start destination with saveState, sets launchSingleTop and sets restoreState. The leading comment also says "J_2 options", so a reader has to go back to the imports to learn what any of it means. The aliases add nothing, because there are no name clashes that would justify them.

I'll drop the `as` aliases and use NavHostController and NavOptionsBuilder directly in the constructor, in the casts, and in the comment. Nothing in the logic changes: the kinds, casts and option values stay exactly the same. The constructor parameter type is the same class under its real name, so callers are unaffected. The same cleanup applies to the sibling files that use such aliases (NavigationScreen, DelayedAction, CountyAutoDetector and the auth coroutines), so the names stay consistent across the packages. Before finishing, I still need to check that no other file relies on F_2 or J_2 being visible. A compile of the module is the main check. An existing navigation test, if there is one, should still show kinds 0–2 producing the same pop-up, single-top and restore options.